Status bar colouring goes through StatusBarUtils.setStatusBarColor2 in every screen: the web view activity, the main and stock screens, the SSO login activities, and the asset and PGC detail fragments. The secondary "2" name should stop being the one callers use. Every screen should colour its status bar through StatusBarUtils.setStatusBarColor, and behaviour should stay the same.

Today BreadWebViewActivity calls StatusBarUtils.setStatusBarColor2 in two places, each with the activity, a colour and 0. The first passes transparent when hideStatusBar is set and SDK_INT is above 19, just before the layout-fullscreen flags are set. The second passes the parsed navbarBackgroundColor when that string is non-empty. The same three-argument call appears in LifecycleActivity, MainActivity, StockActivity, StockFragment, MyAssetFragment, PgcUserDetailFragment and both SSO login activities. I switch each call to StatusBarUtils.setStatusBarColor with identical arguments. I keep the surrounding version checks and the systemUiVisibility assignments exactly as they are.

The risk is behavioural. I still need to look inside StatusBarUtils to confirm that setStatusBarColor accepts (Activity, int, int), or that I am giving it that overload. It must do what setStatusBarColor2 did, or the transparent and fullscreen web view and the scroll-driven alpha in PgcUserDetailFragment could render differently. After that I search for any remaining setStatusBarColor2 callers. A test should check that the transparent and navbar-coloured web view cases, and the white bar on M and above, look the same as before.